The message list fragment does not build: it calls the shared loading dialog without importing it, and the new page callback cannot hand loaded messages back to it. Its notification type also appears to come from the wrong argument key, so the second message tab probably acts like the first. Messages should load and show with the behaviour that matches their tab.

Right now `BaseMessageFragment` calls `LoadingDialog.dismiss()` in `onMessagesLoaded` but never imports `LoadingDialog`, so it cannot compile. The new `MessageListCallback` sits in the same package and calls `fragment.onMessagesLoaded(response)`, which it cannot do while that method is private. I'll make it package-private rather than public. Only the callback needs it, and it shouldn't become part of the fragment's outside API. The callback already covers the failure path: on a null response or an error it dismisses the dialog and shows a toast. So the fragment only handles success.

The type comes from `getNotifyType()`, which reads `getArguments().getInt("notifyType")`. The code that creates the fragment probably puts the tab index under "currentPage". I still need to confirm that at the call sites. If it does, `getInt` falls back to 0 on every tab, and type 1 never takes its "save and show the stored list" path. I'd rather read the key callers already write than rename it in every caller. The comment in `loadInitialData` must name the same key. A missing key still quietly gives 0, and null arguments would still throw. A test should create the fragment with "currentPage" set to 1 and check that the type-1 path runs. It should also check that the type-0 path replaces the list on page 1 and appends on later pages.